The inbox screen and its sibling content fragments are out of step with the shared base fragment. Their layout, title and tracked-name overrides are declared protected, and their API calls chain through methods simply named `a`, which hides what each call does. The screens should build against the base class and read as ordinary lifecycle-bound RxJava calls, with the same behaviour as today.

`InboxFragment` overrides `getLayout`, `getTitle` and `getTrackedName` as protected. The same overrides change in the other content fragments, so `BaseContentFragment` probably declares these accessors public, or is about to. Java forbids an override from narrowing visibility, so each one has to become public. I change only the modifier. The return values stay as they are, including the null tracked name for the inbox. In `executeUpdateCall` and in the delete handler, the observable chain calls `.a(bindLifecycle())` and then `.a(callback)`. The meaning of those `a` names is unclear. From their arguments, the first applies the lifecycle transformer and the second subscribes the success and error handlers. So I write them as `compose(bindLifecycle())` and `subscribe(...)`. That is the standard form, and the sibling fragments follow the same pattern.

The callback bodies stay untouched. The spinner is still hidden in the handlers, and only a 200 response removes the deleted message locally. Other fragments that extend the base class need the same two edits, and I still need to check that each one compiles. A test should pin down three things. The inbox fills the adapter from `getMessages()` on load. A delete removes the item only on status 200. Callbacks are not delivered after the lifecycle ends.